Subtitle links ending in ".SRT" or any other mixed-case form are treated as the video source rather than loaded as captions. Also, a delayed player message is posted at the wrong time. Caption detection should ignore case, and the message should arrive on schedule.

Right now the loop over the incoming uris takes the text after the last dot of getLastPathSegment() and compares it to "srt" with equals. That comparison is case-sensitive, so "ep1.SRT" goes to videoPlayer.setSource and replaces the real video. I'll switch to equalsIgnoreCase. I prefer it over lowercasing the segment first because it needs no locale handling. The no-dot case stays as it is: lastIndexOf returns -1, the +1 makes it 0, and the whole segment is compared, so a segment named "srt" or "SRT" still counts as captions. A null path still falls through to setSource.

The other bug is in the call sendEmptyMessageDelayed(5000, 9). The parameters are (what, delayMillis), so this posts message 5000 after 9 ms. Whatever the handler does for message 9 probably never runs, and a stray 5000 gets queued almost at once. The fix is to swap the two arguments. Tests should check that ".SRT" and ".Srt" reach setCaptions with SUBRIP while other extensions reach setSource. They should also check that message 9 is queued and is not delivered before 5000 ms have passed.